When a Bible search hit is shared, the message body names the book and chapter but never says which verse the text belongs to, so the recipient cannot tell where the quoted passage comes from. The shared text should name the verse number too, on its own line before the verse text. Also, searching the Bible should not leave database handles open after the result list is built.

In Busca_biblia the share branch builds sendText from "SANTA BIBLIA", libro_abre, " Cap." plus Capitulo, then " Ver. " followed directly by TextoCopiado. So "Ver." is followed by the verse text, not the verse number. Yet the subject line already uses Versiculo. The fix is to put Versiculo after " Ver. " and then a newline before TextoCopiado, so the body matches the subject. I am not touching the trailing download line. Buscar2 needs the same body text. There, the subject currently ends with vers, the list position, and should switch to the hit's verse number too.

The list-building method walks the cursor in a do/while but never closes the cursor or the DatabaseAccess. I'll close both after the loop. Both calls sit outside the moveToFirst block, so an empty result also releases them. A test should long-press a hit, trigger share, and check that the EXTRA_TEXT carries "Ver. " followed by the verse number and a newline before the text.